The SKU resale-price check in validation throws an exception out of validate when either the new resale price or the stored one is not numeric or is missing. Such an input should not abort the whole check. It should be reported like any other problem, as a validation error, so the caller gets a complete error list.

In CrawlProductSkuVOValidator, when a stored CrawlProductSku is found, the code compares newResalePrice with crawlProductSku.getResalePrice() by calling Float.parseFloat on both. A non-numeric string throws NumberFormatException and a null throws NullPointerException. Either one escapes validate, so the caller gets an exception instead of the errors list, and any errors already gathered are lost. The rule itself is fine: reject a price below the stored one or a rise over 20%. So I keep that logic as it is and wrap the parsing and comparison in a try that catches NumberFormatException and NullPointerException. The catch adds a separate message, "SKU现价无法与现存价格比较", to validateErrors. I could pre-check with a regex or null test, but catching keeps the code short and matches what I'm doing in CrawlProductValidator for the SPU original price.

A stored price of zero gives a division by zero, which in float arithmetic produces infinity or NaN, not an exception. That case is not caught and probably deserves a look. Tests should cover a non-numeric new price, a null stored price, and a valid range around a stored 100: 100 and 120 pass, while 99 and 120.5 fail.